The label-toggling method on UINumberView is named as if `true` makes the label visible, but `true` actually hides it, and callers pass the opposite of what the name suggests. This makes the code hard to read and invites mistakes. Rename it so its name matches what it does, without changing on-screen behaviour.

Right now UINumberView's setLabelVisible takes a parameter called `invisible`, and its doc comment says true hides the label and false shows it. It sets mNumberTextView to GONE when the argument is true. Callers such as RepairPriceActivity and RepairPriceAdapter pass `enabled`, `editable`, or a literal true. So the label is hidden when the view is editable and after a traffic count is filled in. Read naively, that code says the opposite. I could invert the method's logic to match its name, but then every caller would need its argument negated, and missing one would quietly flip the UI. Renaming to setLabelHidden with a `hidden` parameter keeps the semantics exactly as they are and makes each call read correctly.

Every call site has to be updated: the two in RepairPriceActivity and the one in the adapter. A project-wide search should confirm there are no others. A test should check that passing true leaves mNumberTextView GONE and passing false leaves it VISIBLE.